The feedback prompt's "already shown" flags are rewritten from the current canceled count on every check. If the stored count goes down, a flag that was already set gets cleared, and the prompt can appear again at that threshold. Once a flag is set, it should stay set.

ShouldShowFeedbackInteractor decides whether to show the prompt by comparing each stored flag (shownAt20, shownAt50, shownAt100) against canceledAmount. After that it writes a new FeedbackShownState to canceledAmountStorage, computing each flag purely as canceledAmount >= threshold. The existing comment states this plainly: flags are recomputed, not merged. So the stored state only reflects the current count. If the count is reset or decreases, earlier "shown" flags go back to false, and the user can be prompted a second time once the count crosses the threshold again.

The fix is to OR each stored flag with its threshold test, which keeps the state monotonic. I leave the shouldShow decision alone, because it already reads the stored flags. When nothing is stored yet, the result is the same as before: a count of 30 still writes (true, false, false). The comment needs to describe the merge. A test should store (true, true, false), pass a lower count such as 10, and check that the written state is still (true, true, false). A second test should confirm that the 20 threshold doesn't fire again afterwards.